The alarm camera and radar screens misbehave in a few small but visible ways. A photo can be attached under the wrong name if the user taps again before it is saved. A recording stopped right after it starts still adds an empty attachment. Tapping the flash button before the camera is ready crashes. The radar compass jumps because its rotation starts from the wrong angle. Leaving the radar keeps its compass sensor listener registered. All of these should behave correctly, and the camera/radar tests should cover each one so they stay fixed.

Right now CameraScreen's photo callback reads `mediaNamePhoto` when `onImageSaved` fires. A second tap before the first save finishes overwrites that field, so the first photo is added under the second name. The fix copies the name into a local `photoName` before the callback is created. That gives the anonymous `takePhoto$1` class a captured String alongside the fragment. The `photoSaved` helper builds that class by reflection, and today it assumes one constructor argument, the screen. I'm going to fill the arguments by parameter type instead: the screen wherever `isInstance(screen)` holds, otherwise `file.name`. That way it doesn't depend on the order the compiler picks for the captured values.

For video, the finalize handler passes `event.outputResults.outputUri` straight to `addSnapshot`. When a recording ends with no data, that URI is `Uri.EMPTY`, so an empty attachment is added. The screen will skip `Uri.EMPTY`. To exercise this, `videoFinalized` needs an error path. It will take an `error` code defaulting to 0. With 0 it builds `VideoRecordEvent.finalize` as it does now. Otherwise it calls `finalizeWithError` with `OutputResults.of(Uri.EMPTY)`, the code and a null cause. In the existing attachment test I'll finalize once more with `ERROR_NO_VALID_DATA` and a zero-byte file, then check that the counter still reads "Снимков: 2". That check only means something if the listener's coroutine has run, which I expect the helper's trailing idle to ensure. Still, I should confirm that, because a `waitFor` on an unchanged value would otherwise pass trivially.

`toggleFlash` touches the lateinit `camera`, which is unset until binding succeeds. So a tap on the flash button before the camera is bound throws. The guard returns early when it isn't initialized. The send-without-media test already opens the camera screen before anything is bound, so a `click("btnFlashSwitcher")` there is enough. The point is simply that it doesn't throw and the rest of the test proceeds.

On the radar, each sensor event builds a `RotateAnimation(-currentDegree, degree, …)`, so every turn starts from the mirrored angle and the needle jumps. The start should be `currentDegree`. Testing this needs a second sensor event on a screen that is already open. I'll split the event-sending part of `radarAt` into a `turnCompass(degree)` helper, and `radarAt` will call it. After the first reading of 123.6, I'll turn to 200. Then I'll read `mFromDegrees` off the `RotateAnimation` attached to `iv_compass_dynamic`, via reflection since it has no getter, and expect 123.6 exactly. With the old code it would be -123.6.

The compass listener is registered anonymously and never unregistered, so every radar view leaves one behind on the SensorManager. The screen will keep it in `compassListener` and unregister it in `onDestroyView`, since the next view registers its own. The test that sends a fixed reading and returns to MainScreen is the natural place to check this. Once MainScreen is shown, the shadow SensorManager's `listeners` should be empty.

Other fixes ride along in the same screens: the stop icon is set only after `startRecording` succeeds, and RadarScreen assigns `imageCapture` only after binding works. I'm not adding assertions for them in this file. The test additions should pin down five things: the photo callback constructs with its captured name, an errored finalize adds nothing, an early flash tap is harmless, the rotation starts from the current degree, and no sensor listener outlives the radar view.